The purchase contract source-control validator checks whether entry materials that have "control at fill-in" enabled satisfy the supplier source list. To skip cancelled entries, it compares the entry change type against a bare string literal, "C". That hides what "C" means and can drift from the shared change-type definition the rest of the contract module uses. Some local names are also vague: a generic query result and a numbered primary-key variable. I want the validator to read clearly, with the same behaviour as today. This matches the clean-up of magic literals in the other contract validators.

At present the validator walks the bill entries twice. In each pass it skips an entry when billentrychangetype equals "C", when material is null, or when the material does not have isapprovedsupplier set. Between the passes it queries pm_sourcelist and collects the material masterids (type "A") and the material groups into lists. The second pass then checks each entry's master and group against those lists. The literal "C" stands for the cancel change type. The module already has ChangeTypeEnum in kd.scmc.conm.enums, and sibling validators are moving their literals onto enums in the same way (ExcuteControlEnum, ContractSuitScopeEnum, StatusEnum). So the natural fix is to compare against ChangeTypeEnum.CANCEL.getValue().

The check has to stay null-safe. Calling equals on the enum value, with entryChangeType as the argument, keeps a null change type from throwing, just as the literal-first comparison does now. I need to make sure CANCEL's value really is "C". If it is not, behaviour would change silently and cancelled rows would start being validated. I'll open the enum to confirm. Both skip sites have to change together, because if the passes disagree on which entries are relevant, the collection pass and the check pass would go out of step.

For readability I'll rename query to sourceListRows and pkValue2 to groupPkValue. These are purely local renames: the null/empty guard, the size-based list allocation and the loop over the rows keep the same logic. I'll leave the "A" source-list type literal alone for now. It belongs to the source-list entry type rather than the contract change type, and I'm not sure a suitable enum exists for it. That can be a separate step. I also won't try to merge the two entry loops, since that is a structural change beyond the scope of this tidy-up.

A test should pin down the unchanged behaviour. An entry whose change type is cancel must be skipped in both passes and produce no error, even if its material is controlled and absent from the source list. An entry with a null or other change type and a controlled material not covered by the source list must still raise the error. An entry covered through its material group must pass.